The health addition chooser still reports a successful add to its caller with a bare 102 result code. That magic number can drift from what the health screen checks, so a real add could go unnoticed. The chooser should signal success with the code the health screen itself defines.

When a child screen returns, HealthAdditionChooseListActivity closes itself. If the add succeeded, it first calls setResult with the literal 102, and then it calls finish in every case. The comment says that only a successful add passes 102 up to the caller. The receiving side, presumably HealthFragment, compares against its own value. With one side holding a bare number and the other a separate definition, a renumbering on either side breaks the handoff silently. I'd rather point this activity at the fragment's constant, HealthFragment.HEALTH_ADD_RESULT_OK, which means importing HealthFragment here.

I'm not defining a local constant in this activity, because that would just duplicate the value again. The fragment is the consumer of the result, so it should own the code. The value itself probably stays 102, and I should confirm that the constant equals it so behaviour doesn't shift. The failure path is untouched: it sets no result and still finishes. A test should check that a successful child return yields the fragment's code and that a failed return leaves the default result.